The bubble long-press menu in BubblePopupMenu is built on its own popup class, BaseBubbleMenuPopUp, while the app already has a shared popup base in the views package. The menu should run on that shared popup and keep working as it does now, so popup behaviour lives in one place.

Right now BubblePopupMenu keeps a BaseBubbleMenuPopUp in its popupWindow field and creates one from the context in its setup code. It then sets a LinearLayout container as the content view and turns touch on. That is a dedicated subclass for a plain popup holding a list. I want the field and the construction to use com.att.encore.views.BasePopup instead, with the import added. BasePopup probably takes a Context in its constructor and offers the same setContentView and setTouchable calls, but I still need to check that, along with the other calls made later on popupWindow: showing, dismissing, focus and background.

If BaseBubbleMenuPopUp does something extra, such as handling outside touches or dismiss callbacks, that behaviour has to exist in BasePopup too. Otherwise the menu will behave differently. I also need to check whether anything else still refers to BaseBubbleMenuPopUp before I drop it. A test should open the bubble menu and confirm that the items show, that tapping one runs it (ThreadDeleteMenuItem, for example), and that the popup closes the same way it does today.